Each time the dialer screen is created it starts a display thread that polls the core every 500 ms, and that thread never stops. After the activity is destroyed and the app starts again, old pollers keep running alongside the new one. Destroying the dialer should end its poller, so a restart leaves exactly one.

In the test base class, stopDialerThreads runs after each test. It walks Thread.getAllStackTraces looking for threads with a frame in mTelDialerPlusActivity.run and interrupts them. That covers the leak in tests but hides it in the app. The activity's onCreate starts new Thread(this) and keeps no reference to it. run only ends when its sleep is interrupted, so nothing ever stops it. I'll store the thread in a field and interrupt it in onDestroy, which matches the existing comment that interruption is the only way out of the loop. Tracking threads in a static registry would be more machinery than one field needs.

For the test, I'll pull the stack-trace scan out into a static displayThreads() that returns the matching threads, and have stopDialerThreads interrupt that list. A new StartTest case builds MainActivity, destroys it, starts again, and waits until exactly one display thread remains. The interrupt is asynchronous, which is probably why the test waits for the count instead of asserting it right away.